The retail-terminal bet screens have nothing to draw on yet. The terminal code screen and the "my terminal bets" list need a place where my terminal bets are kept, and a way to turn a bet into the code a retail terminal reads. Nothing in the app's component provides either today. The code must carry exactly what the app sends when it places that ticket online, or the terminal reads a different bet.

Today the component hands out the scanned tickets' DAO through a lazily built database, and the branches repository over its own API. There is nothing for terminal bets. I am adding a lazily built Room database named "terminal_bets", created once per process under `synchronized` so that two callers don't open it twice. Each call to `terminalBets()` wraps its DAO in a fresh, cheap wrapper. The DAO's tables use the ticket store's schema, so I reuse the ticket store's converter stack: `TicketAggregateConverter` over `TicketConverter`, `BoardsConverter` with `BoardConverterFactory`, and `AddonConverter`. Writing a parallel mapping would only drift from it.

For the code, I could serialise the wager with a Moshi instance of my own. Instead I build the encoder on the Retrofit that `BuilderBridge.build` returns. Its request-body converter then produces the same wagers body the app posts, and rules and payout come from `rulesRepository()` and `WinningsCalculator`. I still need to confirm that this builder yields the bets API's Retrofit and not some other gateway's. Each `ticketEncoder()` call also builds a new Retrofit; that is probably acceptable for one screen.

Tests should pin down three things:
- Repeated `terminalBets()` calls share one database.
- An added bet gets its own id there.
- The encoded payload equals the wagers request body for the same ticket.